The shopping-list week screen binding is still written against the androidx data binding classes. Its base class, and the sibling bindings for the list state, content and subscription plans screens, are meant to run on the project's own binding runtime in the r4 package. As it stands, the overrides in this binding do not match the runtime it is supposed to extend, and its comments already refer to that runtime's names. The binding should build against and plug into that runtime, with the same visibility, lifecycle and include behaviour as before.

Right now this binding imports DataBindingComponent and ViewDataBinding from androidx. It builds its include table with ViewDataBinding.IncludedLayouts and maps views through ViewDataBinding.mapBindings. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and it calls updateLiveDataRegistration, safeUnbox, notifyChange, requestRebind, setRootTag and executePendingBindings. Its comments say something else. They describe slots "used in m" and changes routed "via u". So the comments already follow the r4 runtime's member names, and the code has not caught up.

The cause is that ShoppingListBaseBinding is meant to sit on r4.f_2 and r4.c_2, probably along with the other base classes, and not on the androidx types. In the sibling bindings I'm updating alongside this one, the same roles appear under r4 names. f_2.d_2 is the include table and is filled with a. f_2.t maps the bindings array. c_2 takes the component's place. The lifecycle hook is A, execution is m, the pending check is p, full invalidation is r, the field-change callback is u and the root tag is B. Once the base class stops extending the androidx class, every @Override here either fails to compile or, worse, names a method the runtime never calls. I'm glad the annotations are present: they turn any missed rename into a build error and not a screen that silently never rebinds.

A shim that maps androidx names onto r4 is one alternative, and so is keeping this one binding on androidx. I reject both. The sibling bindings all move to the r4 names directly, and an adapter layer would add indirection to every rebind for no gain. So I switch to the same mapping the siblings use. In this file, h is the notify call in the view-model setter, w requests a rebind, C registers LiveData, z safely unboxes, and n executes an included binding's pending work.

Nothing about the logic should move. The dirty-flag masks stay exactly as they are: 193, 194, 196, 200, 208 and 224, with 64 for a new model and 128 for the initial bind. The slot numbers passed to C must keep lining up with the cases in u, or a LiveData change will set the wrong bit. The include indices 2 and 3 keep their pairing with bindings 8 and 9. The count 23 in the include table must still match the count passed to f_2.t. f_2.z has to keep returning false for null, because the comments rely on a missing model hiding the views. That is an assumption I still need to check against r4.f_2.

The included bindings matter most. A, r, p and n must each forward to both genericErrorBinding and networkErrorBinding, as the current versions forward setLifecycleOwner, invalidateAll, hasPendingBindings and executePendingBindings. If I drop the forwarding in A, the included layouts lose their LiveData observation. If I drop it in p, pending work in an include is reported as idle. Beyond this file, the remaining bindings that share these base classes need the same renames, and any call sites that use the androidx names need a look.

A test should construct the binding and confirm that the first m after construction writes every bound view. It should confirm that A reaches both included bindings and that p is true while only an include is dirty. It should also check that changing each LiveData field triggers a rebind that updates only its own view. Null or absent values should leave the views hidden.